Deep-link URL lookups do not compile cleanly against the rest of the app. The lookup declares a bare, nullable object-info result, but the deep-link screen handles a status-wrapped result with success, loading and error states. The lookup should expose that status-wrapped result so the screen can act on it.

Today `lookupUrl` in `DeeplinksRepository` declares `LiveData<ObjectInfo?>`, yet its body returns an object built on `Network<ObjectInfo?>`. That base class is probably built around `liveData` and emits `Resource` values, the same way `NetworkDatabaseVersioned.run` does, so the declared type does not match what is actually produced. The handler in `SiteDeeplinksHandlerActivity` switches on `resource.status`, so it needs the `Resource` wrapper. I will change the return type to `LiveData<Resource<ObjectInfo?>>` and import `Resource`. I am not unwrapping the value in the repository instead, because that would throw away the loading and error states the handler relies on.

The type argument must stay nullable. `lookupUrlSync` can return null, and the handler's parameter becomes `Resource<ObjectInfo?>` to match. `CalculatorRepository` and `ArticlesRepository` get the same correction, so the repositories stay consistent. The view model that forwards `lookupUrl` probably needs its type adjusted, and I still need to check it. A test should assert that a resolvable URL emits a SUCCESS resource carrying the object info, and that an unresolved URL yields a SUCCESS with null data, which the handler then drops silently.